The executor-guarding code in package unnamed fails to build: it relies on library types and members that code outside their own packages cannot use. Guarding should compile against public APIs only, while still failing the watched future when a submitted task is rejected.

GuardedExecutor holds a raw AbstractFuture along with a pending flag that stays true until a submitted task starts. The class imports RejectedExecutionException, so the rest of it probably reports a rejection by completing that future with the exception. But setException on AbstractFuture is protected, so code in this package probably cannot call it. I could subclass AbstractFuture or reach in through reflection, but SettableFuture is a public subclass that makes set and setException callable from anywhere. Changing the field and constructor type to SettableFuture is the smallest fix. I am leaving the field raw, as it is now.

ExecutorGuard.guard must then take SettableFuture<?>. Its callers still need a look to make sure they pass one. The same file should stop using DirectExecutor and call MoreExecutors.directExecutor() instead. The direct-executor shortcut matters: guard must return a direct executor as the same instance it is given, so that comparison has to use the one public singleton. A test should check that a rejecting delegate leaves the future failed with the RejectedExecutionException, and that a direct executor comes back unwrapped.